When the city picker's data has a province with no cities, or a lone city with no districts, building the default selection goes wrong because it looks for an entry that is not there. An empty level should keep "全部" at that level and at every level below it.

When the default selection is built, the code checks mListProvince.get(1).getChildren().size() > 2 to decide whether to stop at the province level. Otherwise it drills into getChildren().get(1). It then makes the same size > 2 check one level down. Each level probably carries a "全部" entry at index 0. So a size of exactly 2 means one real child, and that is the only case where drilling down makes sense. An empty level probably leaves only the "全部" entry, which fails the > 2 test. The code then calls get(1) on a list with no second element. Changing both comparisons to != 2 keeps the "many children" case as it is. It also sends the "no real children" case to the branch that stops at the current level, which is the most direct fix.

The tests in anEmptyLevelKeepsTheDefaultAtAll should cover two cases. The first is a single province with empty children, which should give indices 1, 0, 0, the names 河北省 / 全部 / 全部 and only the province id 130000. The second is a single city with empty children, which should give indices 1, 1, 0, the city name 石家庄市 and the ids 130000 and 130100, with the area left empty.